The meter page still talks to the UI controller and job chain through the old, inconsistent calls. It serializes with toJson and sends with publish, and it reads the meter reading through getMeterInfo. The other pages are moving to a single way of building set commands, running jobs and reading the power config. This page should follow them, so it keeps compiling and behaves the same as before.

Today the power toggle in MeterPage creates a FeatureSwitchConfig and sets feature.state from powerOn. It serializes the config with the controller's toJson and sends it through publish with job id 1 and a trailing 3, then stores the state in DeviceState.frameRate. Later, while power is on, it reads reading.current and reading.power from the job chain's getMeterInfo(). Other pages are converging on one API. OverControlPage and PlugSettingsPage move from toJson plus publish or sendRequest to buildSetCommand plus runJob. MeterHistoryPage uses buildGetCommand for reads and buildSetCommand for writes, and it now reads its device config through the job chain's getDeviceConfig(). The old toJson, publish and getMeterInfo names probably go away, so this page has to move with them.

Since the toggle writes state, buildSetCommand is the right builder, not buildGetCommand. I keep job id 1 and the trailing 3 exactly as they are. The ampere and watt reads switch to getPowerConfig(), and I assume it returns the same reading fields. That assumption needs checking against the job chain. The on and off branches stay duplicated, just as they are now. A test should confirm that toggling still sends job 1 with a set command carrying the right state, and that the readings come through unchanged.